Visibility calls in the gallery screens pass raw integers, 0 for visible and 8 for gone, instead of the named View constants. Readers have to remember what 0 and 8 mean, and the code is easy to misread. The wanted outcome is identical behavior expressed with readable constants.

In GalleryItemsAdapter the double-photo badge on doubleImageView gets 8 when TextUtils.isEmpty(item.largeImageBeforeUrl) is true, which covers both null and empty URLs, and 0 otherwise. The comment above already has to explain that 8 means GONE, which shows the literals are opaque. I'm switching to View.GONE and View.VISIBLE, which hold the same values, so nothing changes at runtime. I'll use GONE rather than INVISIBLE to keep the badge taking no space, just as it does now. View probably needs an import in this file; I still need to check.

ProfessionalGalleryFragment has the same pattern on backButton, driven by ARG_SUPPORT_BACK_STACK defaulting to false, so I'll change it the same way. No new test is needed. The existing behavior is what a test would hold: the badge is hidden for null and "" URLs, visible otherwise, and the back button is hidden when the argument is missing.